The suite only checks that changed options and language survive a restart. Much else the game saves or does on the menus goes unchecked: a new MIDlet-Version should wipe saved settings and ask the first-run questions again. Trophies and bonus unlocks from match results should be awarded, kept across a restart, and cleared by reset progress. Quitting should really end the MIDlet. Music should follow the sound option. The Help and About pages should cycle and return. These need end-to-end tests that run the MIDlet over real saves, so regressions in persistence or menu flow show up.

Today one test drives the MIDlet in a child JVM twice against a single static HOME directory. It changes options and language on the first run, then reads them back on the second. The child prints "states | settings": the states it passed through and the settings row. The child's main only sets the phone.home property to itself before running a script, so any exception escapes as a raw stack trace, and the parent's parse of the "states:" marker then has little to work with.

I want to cover the rest of what the game saves and the menu paths around it. The question is how to do that without the runs disturbing each other. A single shared HOME would let trophies from one scenario leak into the options or music expectations. So I give `child` a home directory argument and derive one per scenario under a common TMP root. The options test keeps its two runs on one home and adds a third with the JAD line "MIDlet-Version: 2.0.0". The JAD then holds two MIDlet-Version lines, and MicroEmulator takes the last one. On that run the first-run states 0 2 1 should reappear and the settings should fall back to defaults.

For trophies I would rather not play whole matches. Instead I fill GameState.scores and scorers and call checkAchievements by reflection. I run that call through display.callSerially, so it happens on the canvas thread as its real caller would, and wait for a done flag. I stand in the options menu as the screen being left, because leaving it does nothing but save. The scorer arrays test the edges. Another home scorer in between breaks a hat-trick, and a 1–1 draw awards nothing. An away goal in between does not break it, and a two-goal margin is not a three-goal win. A league win needs gameMode 8, competitionType 7, a rankOrder and the top difficulty; I set competitionType and rankOrder by reflection. It should go through state 49 and set the achievement bit. Reset goes 56 to 57, and both flag words must read 0/0 then and after a restart.

Quit is awkward because the MIDlet ends on the frame after the press, so no frame is left to deliver a release. I call canvas.keyPressed directly, wait for state 62, and then wait until MIDletBridge has no context for the midlet. After 500 ms the frame count must not have moved. That run exits from within the case.

Music needs the title track, logged once when state 4 is first reached after a few frames. With sound off, the back key must leave currentTrack untouched. With sound back on, the option row should ask for track 0 and the back key for track 1. Help and About page with RIGHT until the page option wraps to 1, or until subSelection and listStart return to 0. The loop is capped at 30 so a broken wrap cannot hang the child.

To make failures readable, main wraps a new run method, catches any Throwable, prints the states with the error, and exits 0. The output gains two fields: the unlockFlags and achievementFlags pair in hex, and a free log. Each test other than quit pins the exact string of states, settings, flags and log, so a changed transition, a lost save or a wrong track shows up as a plain mismatch.